The sound browser screen still talks to the shared application state through old names: a separate logging switch, an "indicator state" call for playlist add and remove feedback, and a "play item set" flag. The rest of the app is settling on one debug switch and one naming scheme, so this screen drifts out of step and probably stops building. It should use the shared names, with its PlayListItem logging under the same debug switch as everything else. Behaviour stays the same: the same feedback on add and remove, and the same rules for what plays on return.

Right now SoundActivity does four things through AppState. It reports feedback after a playlist change: code 3 when an item is added, code 4 when one is removed, through setIndicatorState. It logs the id, filename and title of a PlayListItem when AppState.logEnabled is set. It also sets playItemSet to tell the calling screen that something should play on return. Next to it, sendPlaylist decides whether the whole list or the single playItem is sent. On open both flags are reset to false. A tap sets playItemSet true and clears sendPlaylist. The send-playlist action with a non-empty playlist sets both true and then finishes.

The need comes from the shared state moving to one vocabulary. Other callers are switching from AppState.debug to AppState.debugEnabled. They are also folding postEvent, traceMessage and setRCFunction into a single log call, and renaming listViewDevices and currentDevice. A second logging switch in this activity, logEnabled, no longer fits. Developers would expect one flag to turn all diagnostics on, so the PlayListItem dumps should be gated by debugEnabled. For the feedback call I use playFeedback(3) and playFeedback(4). For the flag I use playOnReturn, which says what the flag means to the caller better than playItemSet did. That matters, because the flag is also true when a whole playlist is sent and no single item was picked.

I could keep the old names on AppState as aliases that forward to the new ones. That would leave two ways to do everything, and the consolidation is meant to remove exactly that. So I rename at the call sites and keep the arguments as they are: codes 3 and 4, and the same true and false values at the same points.

The edge cases are about keeping the flag logic intact while renaming it. The reset on open has to clear both playOnReturn and sendPlaylist together. Otherwise backing out without a choice would replay an earlier selection. The tap path must still clear sendPlaylist, so that playItem, not the list, is what goes out. The send path must still check playlist.size() > 0 before setting both flags. The screen that reads the flag after this activity finishes probably still checks playItemSet and needs a look so it reads playOnReturn. The same goes for any other user of logEnabled or setIndicatorState across the project.

A test should pin these down. After opening, both flags are false. After a tap, playOnReturn is true and sendPlaylist is false. After send-playlist with a non-empty list, both are true and the activity finishes. With an empty list, neither flag is set by that action. Adding an item should trigger feedback code 3 and removing one code 4. The PlayListItem lines should reach the log only when debugEnabled is on.